The app-start test launches the splash activity and never shuts it down. That activity stays alive past the end of the test and can leak into later tests in the same run, where it interferes with them. Each test that brings up the splash should end it properly. Tests should leave no live activity behind them.

Right now `start` builds the splash with `Robolectric.buildActivity(SplashScreen.class, launch).setup().get()`. It keeps only the `Activity` and throws the controller away. Without the controller I can't drive the later lifecycle steps, so the splash never gets paused, stopped or destroyed. Whatever it started stays running after the test returns, probably a timer or handler that leads on to the main activity. With new live-view tests joining the suite, which open real connections, a leftover splash is a likely cause of cross-test interference. A plain `get()` can't fix that, since it only hands back the activity.

So I'll keep the `ActivityController<SplashScreen>` in a local and take the activity from it with `get()`. At the end of the test I'll call `pause().stop().destroy()` on it, after the main activity's list has been read, so the printed output stays as it is. The sibling `AppStartTest` has the same pattern and gets the same teardown. A test doesn't need new assertions for this. It only has to finish with the splash destroyed and still pass.